The logout cleanup helper in SettingActivity is called `unregisterReceiver`, but for server accounts it stops the location and server manager services. That name is misleading, and it reads like a call to the framework's receiver-unregistration method. The name should describe what the helper actually does so maintainers are not confused.

On logout, SettingActivity resets `isLogin`, `token` and `onWork` and then calls a private helper named `unregisterReceiver`. That helper checks whether `AppSP.isServer` equals 3, and if so it calls `stopService` for `LocationService` and `ServerManagerService`. Nothing it does unregisters a broadcast receiver. The name also sits right next to Context's own `unregisterReceiver(BroadcastReceiver)`. That overloading probably compiles only because the parameter lists differ, but a reader can easily mistake one for the other.

I'm renaming the helper to `stopServerServices` and updating its only call in the logout flow. The `isServer` check, the services it stops, and the order of the logout steps stay as they are, so behaviour does not change. A regression check only needs to confirm that logging out as a server account still stops both services. I should also search the class for any other callers of the old name before finishing.